The remote-config helpers in app.config no longer build against the shared content module. `RemoteConfiguration` now uses different property names. The force-update screen type is now exposed as `ScreenDetail`, the same type `ContentRepository.getScreenDetail` returns. Both helpers need to work against the module as it is now. `findScreenDetail` must still find the right force-update screen for a locale. `buildFeatureFlags` must still turn the raw Firebase strings into the same flags and JSON fields. Nothing users see should change: gift cards, referrals, app sales, AR, web-view links and force-update screens must keep behaving as they do today.

`findScreenDetail` is an extension on `RemoteConfiguration`. It parses the force-update JSON with Gson into a map from locale code to a list of `ScreenDetail`, then picks the section for `locale.code` and the first entry whose screen_name matches. It declares `ForceUpdateScreen?` as its return type, but that type no longer exists in com.dalvitro.common.content. `buildFeatureFlags` calls the `RemoteConfiguration` constructor with names like `isGiftCardEnabled`, `forceUpdateData` and `isArFeatureEnable`. None of those parameters exist any more, so both functions fail to compile.

I'll keep `ForceUpdateScreen` as a local alias of `ScreenDetail` in the import. That way the return type of `findScreenDetail` keeps its name in this file only; callers outside it see `ScreenDetail`. I still need to check that the bare `ScreenDetail` used in the TypeToken resolves to the intended class, because an alias import only brings in the alias name. The JSON is now read through `getForceUpdateScreensJson`. It is unclear why the getter has that name when the constructor parameter is `forceUpdateScreensJson`, so I'll check the class before relying on it.

The constructor arguments keep their exact expressions and only the parameter names change. `giftCardsEnabled` stays the inverse of `fir_gift_cards_disabled`. `friendReferralInvitationEnabled` is true only when the unreleased-locales value exists and does not contain the locale code. The two JSON strings default to empty. Tests should pin down these mappings, including the case where a key is missing: every boolean then comes out false, even the referral flag. A test should also check that `findScreenDetail` picks the matching screen for the right locale and probably returns null on malformed JSON.